Two local names in the combat screen code are confusing. In CombatScreen the hit prediction is held in a variable named `prev`, which reads like "previous". In fitLayout the tile width is held in a single capital `W`, which looks like a constant or a type. Both should get clear names so the prediction display and layout math are easier to follow. Behaviour must stay exactly the same.

In CombatScreen, the result of vm.preview() goes into `prev`. The prediction block later reads it through `prev?.let` to show chance, AP cost and distance. Kotlin readers will take `prev` as "previous state", not "preview", and that misleads anyone reading the prediction block. In fitLayout, `val W = 64f` is the tile width used to compute spanW. An uppercase single letter looks like a constant or a type parameter and says nothing about what it measures. Its only use in the span calculation is not obviously connected to the 64 mentioned in the layout comment.

I'm renaming `prev` to `preview` and `W` to `tileW`. These are pure renames of locals, with no change to values or logic, so I don't extract a shared constant for 64f or touch the other magic numbers such as 32f and 110f. Both names are local to their functions, so no other file has to change. I still need to check that each function has no other reference to the old name and that `preview` doesn't shadow anything there. Existing rendering and layout tests should pass unchanged. There is no new behaviour for a test to pin down.